Whenever the application server sends a reply whose status is neither success nor a server exception, the stateless client code reports it with the same long error-manager call. That call is copied into several places: three switch statements in StatelessApplicationClient, plus the stateless remote-procedure wrapper and the stateless server data-store provider. I want this handling defined once, so the message, error code and retry behaviour cannot drift apart between callers.

Today each stateless call site loops on a switch over the reply status. Its default branch calls ApplicationContext.getInstance().getErrorManager().runtimeError with these arguments: -1, a Throwable reading "Invalid reply from the application server", "runtimeappsrv", "", and 1. It then sets exit when the result is not 1, so a return of 1 means retry and anything else ends the loop. The identical expression sits in three methods of StatelessApplicationClient and in GXStatelessRemoteProcedureWrapper and GXStatelessServerDataStoreProvider. The duplication is the whole problem; behaviour is fine.

I'll put a static boolean helper on StatelessApplicationClient that returns exactly runtimeError(...) != 1. Every default branch then assigns exit from it. A static method is the natural choice because the other two classes don't hold a client instance, and the logic needs no instance state. The helper must stay package-visible or wider so the wrapper and provider can reach it; that probably holds if they share the package, but it still needs a check. The semantics, including evaluating runtimeError once per invalid reply, must stay identical. A test should mock the error manager and assert that a return of 1 keeps the loop going, while any other value makes the helper return true.